On the launch screen, the English and Chinese language buttons come out square, so their artwork is stretched or squashed. They should keep the image's own proportions at the computed width, so the buttons look as designed on every screen size.

In the layout setup of WWF_AndroidActivity, I compute buttonWidth and then buttonHeight with is.heightForWidth, based on the btn_lang_en drawable at that width. Both engButton and zhButton then get buttonWidth for their width and also buttonWidth for their height. That makes them square, and buttonHeight is never used. The cause is that the wrong variable goes into the height. The fix is to assign buttonHeight to each button's LinearLayout.LayoutParams height and keep buttonWidth for the width.

I reuse the height computed from btn_lang_en for the Chinese button too. That only works if both drawables share an aspect ratio, which I expect but should confirm against the zh asset. The cast to int truncates, so a one-pixel shortfall is possible; that's acceptable. A check should confirm that each button's height-to-width ratio matches the drawable's intrinsic ratio, not 1:1.